The find-parking map goes wrong after its first setup. When a zone's data brings a different map style, the new style comes up empty, with no zone markers, charging-station POIs or clusters. POI data that arrives after the map is ready does not show up. Unselected zone icons ignore the colour the layers give them. Tapping around quickly can make a finished location pulse look up an earlier point again. The map should show zones and POIs on every style it loads, pick up new POI data, tint unselected zones, and act only on the latest pulse.

Right now `onMapStyleReady` keys everything off a single boolean, `mapStyleLoaded`. Once it flips to true, every later call counts as a refresh. When the data resource carries a `mapStyleUri()`, the fragment loads that style and restores the camera, but nothing builds the map on it. The new `Style` has none of the images, sources or layers, and the boolean says they are already there. The same probably happens when the fragment gets a new map view while the field keeps its old value. I'll store the `Style` that was last built and compare by identity with `!==`. A new style object, whether from a style switch or a fresh map view, then goes through `initMapLayers` again. After the style-URI load I'll call `updateMapZones()` so that rebuild actually runs. I'm not adding a separate reset flag next to the boolean, because the style object already tells me which case I'm in.

The refresh branch's POI handling has its checks reversed. It returns early when the style has no POI source. Otherwise it calls `refreshStaticPois`, which repeats the same check and then calls `addStaticPoiSource` on a style that already holds that source id, and ids must be unique within a style. So a missing source is never added, and an existing one gets added a second time. I'll turn it around. The refresh returns only when the view model holds no POI source, and `refreshStaticPois` adds the source only when the style lacks it. If the source is already attached, it already has the data.

This ties into how new POI GeoJSON is handled. Today the data goes into `findParkingViewModel.poiSource()`, the stored object. It may not be the source the map is drawing from, and the stored object is replaced right afterwards anyway. I'll write the GeoJSON into the map's own source, looked up through the current style with `getSourceAs<GeoJsonSource>(POI_SOURCE_ID)`. That lookup does nothing if there is no style or no such source. A fresh clustered source still replaces the stored one, and the refresh path adds it to any map that doesn't have it yet.

The "unselectedZone" image is added with the SDF flag off, so `iconColor` on the POI layer has no effect on it. It needs the flag on, like "cluster". The doc comment on `addMapImages` needs to say that two images are SDF now.

The location pulse reuses one `ValueAnimator`, and every pulse adds another end listener. When a later pulse ends, the earlier listeners run too and query points the user has already moved away from. I'll call `removeAllListeners()` before adding the new listener so that only the current pulse's end listener is left. I should still check that nothing else relies on listeners attached to `locationPulseAnimator`.

Tests should check several things. Switching to a data-provided style ends with the zone and POI sources and layers present on the new style. POI data that arrives after the first style load ends up on the map, and no source id is added twice. Two pulses in a row query only the last point. The unselected-zone image is added as SDF.